The about screen's agreement-cache check has to read a locally cached HTML file in full as text, so it can compare it with freshly fetched content. StreamUtils cannot read a whole stream into a string today. The check needs this to tell whether the cached agreement page is stale.

StreamUtils today only has a byte-counting read helper that returns totalRead. AboutActivity's checkCacheValid already calls StreamUtils.toString on a FileInputStream over the cache path, so I'm adding a static toString(InputStream) that reads to end-of-stream and decodes as UTF-8. UTF-8 is fixed because the cached pages are HTML text, and I don't want to depend on the platform default charset. I copy through a ByteArrayOutputStream with an 8192-byte buffer and decode once at the end. Decoding each chunk on its own would split multi-byte characters that cross a buffer boundary.

The method also closes the stream in a finally block. The caller passes a fresh FileInputStream and never holds a reference to it. An IOException still propagates, and the caller already catches it and falls back to "". A test should cover an empty stream giving "", multi-byte text that spans the buffer boundary decoding intact, and the stream being closed even when read throws.